The codebase still wraps `findViewById` results in explicit casts even where no subtype method is needed. In the base activity's exit-dialog helper, a view is cast to `ProgressBar` only to hide it, which costs a needless import. Remove these redundant casts to silence lint warnings and reduce clutter.

In `BaseActivity`, the dialog helper looks up `R.id.progress_new_version` and casts it to `ProgressBar` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It is also the only reason `android.widget.ProgressBar` is imported, probably. Dropping the cast lets me delete that import. The neighbouring `TextView` casts have to stay because `setText` belongs to `TextView`, not `View`. Whether the generic `findViewById` could infer those types in an expression context still needs a look, so I leave them alone.

The same cleanup is happening in fragments such as `MineFragment` and `PrepareExamFragment`. There, assignments to typed fields let the generic `findViewById` infer the type, so the casts are redundant. Behaviour does not change, and a build that compiles and lint that runs clean are enough to check it. One edge case: before I remove the import, I should confirm that nothing else in `BaseActivity` uses `ProgressBar`.